On the product details screen, when the server replies without a body, the progress dialog closes but nothing else happens. The user gets no message, and product images stop loading because the step that should follow never runs. The same screen also shows the wrong error when a request times out: the user sees the generic network-failure text instead of the timeout text. I want a reply with no body to tell the user that no data came from the server and to carry on with the locally stored product photos. Timeouts should show the timeout message.

In `onResponse` the dialog is dismissed first, and then all the work sits inside `if (clsOutput != null)`. When the body is null the method simply returns. For the image requests that is a dead end. The comment and the later branches suggest that `getProdImageInActiveIDS` and `getProdImages` are steps in a chain, and each success moves on to the next one, so a null body stops the chain with no visible sign. I'll add an else branch. It shows the existing `R.string.no_data_from_Server` through `showToast` with the same "1" argument used elsewhere. Then it picks the next step by `MethodName`: `productDetailsIntractor.getLastProductPhotosID(currentProduct)` for the inactive-IDs call and `selectProdImages(currentProduct)` for the images call. Both probably work from local storage, which still needs a check. Other method names only get the toast.

In the failure handler the `instanceof` chain tests `IOException` first. `java.net.SocketTimeoutException` is an `IOException`, and `ConnectTimeoutException` is probably one as well, so a timeout always got message 7. The branch for message 9 could probably never run. I could keep the order and special-case timeouts inside the IOException branch, but putting the timeout test first, with `SocketTimeoutException` added next to `ConnectTimeoutException`, keeps the "first matching type wins" rule that the comment describes. `XmlPullParserException` and the generic `Exception` fallback keep their messages. A Throwable that is not an Exception still shows empty text.

Tests should check the following. A null body with `MethodName` set to each image method calls the matching interactor method once and shows the toast. A null body for another method only shows the toast and the dialog dismissal. A `SocketTimeoutException` produces `hashF.get(9)`, and a plain `IOException` still produces `hashF.get(7)`. I should also confirm that `currentProduct` is set whenever those image calls are in flight.